The public field on the location-loading task that records whether the current item matched an existing places album is called `dboolean_folder`. The name hides its meaning. It reads like a generic folder flag, yet it actually means "an album for this city was found". That makes the image and video grouping logic harder to follow and easy to misuse. Give the field a name that says what it tracks, and keep behaviour exactly as it is now in both the image pass and the video pass.

The field is public. It starts false and is only reassigned inside the album lookup loop over `PlaceFragment.albums`. For each album whose `getdCity()` is non-null, it becomes true when that city equals `this.city`, and the loop then records the index in `j` and breaks. Otherwise it becomes false, `dCounts` is reset, and the index advances. Afterwards, `if (!flag)` decides whether to build a new `PlacesAlbum` with this item as both cover and sole entry. The same pattern runs once in the image branch and once in the video branch. The field's own comment already warns that the value carries over from the previous item when no album has a non-null city. The name `dboolean_folder` says none of this.

I'm renaming it to `dAlbumFound`. The leading `d` stays, so it matches neighbouring names like `dCounts` and `getdCity`, and "AlbumFound" states the meaning. I'm deliberately not fixing the carry-over behaviour or turning the field into a local variable here. Either would change observable grouping, and this is meant to be a pure rename. The existing comment stays accurate because it describes behaviour, not the name.

Every read and write inside the class changes: the true and false assignments in both lookup loops and the two negated checks. Because the field is public, other classes might read it, and no other file changes with this, so I still need to search the project for `dboolean_folder` before finishing. Reflection or serialization by name seems unlikely, but I'll keep it in mind. A test should pin down that, with the same album list and city sequence, images and videos land in the same albums as before, including the case where all album cities are null.